When a level-100 tool kills a mob, the bonus loot command it runs names a loot table that does not exist, for example "minecraft:entities/minecraft:zombie". The bonus drop never gives the mob's loot. It should use the mob's real loot table, such as "minecraft:entities/zombie".

In the bonus-drop branch of PlayerKillProcedure, the command string adds the entity type's registry key to "loot give @p loot minecraft:entities/" by calling toString() on it. That string already has the namespace, so the path ends up holding two namespaces. The command fails or gives nothing, and the player gets no mob loot. The fix is to add only the key's path, using m_135815_(), and keep the hard-coded "minecraft:entities/" prefix. Entities from other mods would still be looked up under the minecraft namespace. That probably deserves its own look, but it is not part of this fix.

A test should kill a zombie at a known position, for instance (4, 70, -2), with a level-100 sword. It should assert that exactly one command ran, with the text "loot give @p loot minecraft:entities/zombie" and that position as its source. It should also check that an iron nugget drops there. A separate case should confirm that a death not caused by a player runs no command and spawns nothing.